Several test classes repeat the same boilerplate to stage their data file: they open a classpath resource, copy it or fill in a port placeholder, and write it into the temporary directory as data.json. Some also read it back by hand. This duplication is noisy and easy to get subtly wrong. Each test should stage and read its data file in one short, consistent step, with no change to what the tests check.

In ListConfigUtilTest, aUsersSavedExportLayoutGivesTheExportColumns resolves data.json under the @TempDir, opens /labels/export_config.json with getResourceAsStream, and writes its bytes with IOUtils.toByteArray. The sibling tests do their own versions of this. RecognitionFactoryTest and PollAwsFpyServiceTest read /collect/pool.json, replace PORT with a free port, and write the result. PollAwsFpyServiceTest even opens its own ServerSocket to find that port. InvoiceCheckUtilsTest writes an inline JSON string. The shared TestDataFiles helper already offers printed, freePort and read, so I will add small helpers beside them: copy(dir, resource) for a raw copy, filled(resource) for the port-filled text, and write(dir, text) for a string. Each returns the Path or text the test needs. That is cleaner than a local helper in each class, which would keep the duplication.

Once this test calls copy(dir, "/labels/export_config.json"), the InputStream and IOUtils imports become unused and go away. Files and StandardCharsets stay imported, probably because other tests here still use them, but I should check. copy must keep the resource bytes exactly, with no port filling and no re-encoding, and should fail clearly if the resource is missing. The test's assertions stay the same, so it passing unchanged is the check that the staged file did not change.